The selection manager misbehaves when several threads touch it and when selections change. The selected-items and selected-groups sets are plain hash sets, but different threads read and write them. The hovered-item getter locks on the hovered item itself, which can change or become null between the check and the lock. After a selection change, the sequence view is told about an arbitrary remaining item, even after a pure removal, and a point-of-view item's station gets reported twice. The selection state should stay consistent, and the sequence view should follow the item the user just selected.

Right now the constructor builds m_selectedItemsFlatList and m_selectedGroupsFlatList as bare HashSets, while other threads touch them. getMyHoveredItem checks m_hoveredItem for null and then synchronizes on m_hoveredItem. That field can change or turn null between the check and the lock, so the lock object is not stable and can even be null. Two callers can also end up holding different monitors. I'm wrapping both sets with Collections.synchronizedSet and locking the getter on this, which gives one fixed monitor. The early null return stays as a fast path, but its comment no longer claims it guards against a null lock. Iteration over the synchronized sets still needs manual locking, and I still need to check where they are iterated. Whoever writes m_hoveredItem should probably also synchronize on this.

In the notification path after the listeners run, getMySelectedItem returns whatever sits first in a hash set. So after a pure removal the sequence is re-informed with an arbitrary leftover item. I'm switching it to use the last element of itemsSelected, the newly added items, or null if that list is empty. That way removals no longer trigger informSeqSel. RvPovItem is skipped, since setSelectedSiteStructurePov already passes its station, and informing here would duplicate it.

Tests should cover several cases. Removing items must not call informSeqSel. Selecting several items must inform with the last one. Selecting a pov item must not inform from this path. Clearing the hover concurrently with getMyHoveredItem must never throw.